The video publish manager no longer builds against the project's current shared APIs. The event bus, the upload-record DAO, the string helper, the Rx subscription helper and the upload object's publish flag have all been renamed or replaced elsewhere, and this class still calls the old names. Please bring it in line with those APIs so the app compiles again. Nothing users see should change: retry, draft-save, publish and the upload-limit handling must behave exactly as they do now, and the same events must reach listeners at the same points.

Today this manager drives a video through upload and publish. It posts a video-info event through `EventDispatcher` when the status reaches 4, and posts `ListChangedEvent` and `DataChangedEvent` after a draft save or a publish succeeds. It persists `UploadObject` rows through the image DAO using `insertOrReplace` and loads the pending list with `queryByMediaId`. It marks objects with `setIsPublished` and decides retry paths with `StringUtils2.instance.isNotEmpty`. It requests the video SDK service id through `RxUtils.subscribe`. All of these are the old names. The surrounding code has moved on: upload callbacks now take `ApplyResult` and `UploadError`, the image DAO exposes `getByMediaIdAndId` and `update`, and other presenters already call `RxUtils.subscribeWithLifecycle`. So this file is left calling members that no longer exist.

The need is purely one of alignment. I want each old call mapped to its current equivalent and nothing else touched. Events go through greenrobot's `EventBus.getDefault().post`. Inserts call `insert`, and the user-scoped list comes from `getByMediaId`. The flag uses `setPublished`, which pairs with the existing `isPublished()` getter in `correctStatus`. Emptiness checks call `isNotNullAndEmpty`, and the service-id request goes through `subscribeWithLifecycle`. I am not restructuring the retry branches, the status codes or the listener notifications. Any behaviour change mixed into a rename would be hard to spot later.

Some of these renames need more than a name swap. The comment next to the insert says the returned row id is stored so that the next write of the same object overwrites its row instead of adding one. That only holds if the DAO's `insert` still uses a replace-on-conflict strategy, and I still need to check its annotation. If it aborts or ignores on conflict, updates after the first write would fail or duplicate rows. Then `isNotNullAndEmpty` is an unclear name. I have to confirm it returns true for a non-null, non-empty string, the way `isNotEmpty` did. If it meant the opposite, every retry would take the wrong branch. A non-empty vid would stop re-entering the publish path, and `correctStatus` would stop returning -6 for published items.

For the Rx call, `subscribeWithLifecycle` is probably not just a rename of `subscribe`. Elsewhere it takes the observable, a lifecycle owner and a listener. This manager is not a view, so I need to check which overload fits and what owner, if any, it should pass. The request must not be cut short by a lifecycle that is not this manager's. With the event bus, every subscriber of `ListChangedEvent`, `DataChangedEvent` and the video-info post has to listen on the same bus. Otherwise posts would reach no one. That probably lives in the other files that change alongside this one.

`handlePublishLimitReached` and both success callbacks keep their early returns and toasts. Only the bus changes there. The retried-object path still re-adds the object without starting an upload, and it still leaves the upload count alone. It just sets the flag through the new setter.

Tests should pin down a few things. First, completing an upload at status 4 posts the object's video info on the bus. Second, draft-save and publish success each post one list-changed event and one data-changed event, and the limit-reached path posts one list-changed event. Third, retry picks the publish path when a vid is present. It picks the resume path only when request id, upload key, extra info and access token are all non-empty, and otherwise it falls through. Fourth, writing the same object twice leaves one row. Last, the startup query returns only the current user's pending objects.